Recording a material download still goes through the general API client, while the other career and question-bank screens are moving to the personal API client. The download record should be sent through the personal API so this flow matches its neighbours and reaches the intended service.

In the download listener, after the voucher pop-up confirms, the code builds a map holding the file id, platform "1" and the user id. It then calls addDownloadRecord on CommonUtils.getApi(), composes with YzbRxSchedulerHepler.handleResult(), and subscribes a CareerTaskTextCallback built from the fragment's CareerPresenter. The material list fragment, question search, question records and certificate editing are all being switched from getApi() to getPersonalApi(). Leaving this one call on the old client would split the material flow: the list would load from one client and the download record would go to another.

The fix is to swap the client in that one call and keep the map, the scheduler compose and the callback as they are. This assumes the personal API exposes addDownloadRecord under the same name and signature, which I still need to check. A test should confirm that confirming the pop-up sends addDownloadRecord through the personal API with the same map.